Several Discover-tab tests each repeat the same boilerplate for reaching the Discover screen: start MainActivity, dig out BrandFragment, wait for FindFragment to appear in its content slot, then cast it. PublishPostTest, AllianceListTest and FindFeedTest all carry their own copy. Opening the Discover tab should be shared test infrastructure, so a change in how the tab is reached only needs fixing once.

In PublishPostTest, compose() starts MainActivity through Screens.start and idles 300 ms. It then streams the support fragments to find BrandFragment and waits until the child fragment manager holds a FindFragment at R.id.fragmentContent. After that it clicks createLmBtn and hands main to Screens.next. AllianceListTest does the same thing, and FindFeedTest keeps a private openFindTab() that also idles 300 ms after the wait. That private helper is the fullest version, so I move it as a whole into Screens as findTab(), with the trailing idle included. PublishPostTest then gets that extra 300 ms pause before clicking, which is harmless. Screens gains the BrandFragment import, and each test drops its MainActivity and BrandFragment imports. I keep the R import in this file for now; whether the rest of the file still uses it needs a check.

Once the helper exists, this test no longer holds the MainActivity reference. Screens.next needs the launching activity, and find.getActivity() is the same MainActivity that hosts the fragment, so I pass that instead. Returning the MainActivity as well would widen the helper for little gain. The existing compose tests already cover the path, so the check is that they still reach CreateLmCircleActivity unchanged.